The live schedule lane list fragment has several casts that do nothing: on the result of parsing a date string, on the list's adapter in the search-text handler, and on the result object of a completed schedule request. They clutter the code and produce compiler and IDE warnings. Clean them up without changing how sorting, filtering or result handling behave.

In the date comparator, `simpleDateFormat.parse(...)` already returns a `Date`, so casting it to `Date` again does nothing. In `onQueryTextChange`, the adapter is cast to `LiveScheduleLaneListAdapter` only to be compared with null. That comparison works the same on the plain `getAdapter()` return value, and the cast could only matter if the adapter were some other type. In the request callback, `result.getResultObject()` is cast to `LiveScheduleList`. That cast is only redundant if the result type is generic over `LiveScheduleList`, so I need to confirm the callback's parameterization before I drop it. Otherwise the code won't compile.

The fix is to delete the three casts and leave the logic alone. The `ParseException` handling, the null check on the adapter, and the null check on `liveScheduleList` stay as they are. I'm not touching anything else in the file. There is no new behaviour to test. The only checks are that the project still builds, that lanes still sort by date, and that the search filter still clears on empty text and applies otherwise.